The coroutine classes that drive text-to-speech and article handling around TextToSpeechImpl keep their captured values in public fields with unclear names such as this$0, this$1, $uiHandler and $value. In ArticleScrollLoader it is hard to tell at a glance which field holds the speech object and which holds the UI handler, and the sibling classes are inconsistent with each other. I want these fields to have plain, descriptive names that say what they hold, using the same names in every class, with no change in what any of the coroutines do.

ArticleScrollLoader is a suspend lambda that captures a TextToSpeechImpl and a ZPlatformOnDetailUIHandler. When invokeSuspend runs, it asks the speech object for its article web view binder. If a binder exists, it requests the plain text of the tag-stripped HTML with a TtsContentSpeakerNoPlay callback. Whether or not there is a binder, it calls listenButtonState with the handler. Then, only if getScrollview returns a value and the handler is not null, it calls scrollTo(0, 0, true, key). The fields holding the two captured values are this$0 and $uiHandler. Those names say nothing about what the fields hold, and the other loaders mix this$0, this$1 and $uiHandler for the same kind of data.

I'm renaming the fields to textToSpeech and uiHandler, and using the same names in ArticlePlainTextLoader, WordHighlighter, ArticleTextLoader and ArticleTextHighlighter, so one name means one thing across the group. ArticleTextHighlighter also gets value and isArticle for its extra fields and its constructor parameters. I could instead rename only the constructor parameters or add comments, but the fields are what every method body reads: invokeSuspend, create and invoke. Naming them directly is the smallest change that makes those bodies readable. This is a pure rename. The order of the calls, the null checks, and the way create and invoke build a fresh instance from the same two values all stay as they are.

The fields are public, so anything that reads them by name outside these classes breaks at compile time. I still need to check the rest of the project, probably TextToSpeechImpl and its callbacks, for direct reads of this$0, $uiHandler or this$1. I also need to check for reflective access or keep rules that refer to those names, because reflection would not fail at compile time. Constructors keep the same parameter order and types, so the places that create these lambdas should not need changes.

A test should pin down that behavior is unchanged after the rename. With no binder, listenButtonState is still called with the handler, and the scroll still happens when a scroll view exists. When the scroll view is null, or the handler is null, no scrollTo call is made. When both exist, the call is scrollTo(0, 0, true, key) with the scroll view's key. Finally, create and invoke should produce an instance that carries the same speech object and handler as the original.